The permission dialogs close themselves through the shared "current dialog" reference rather than closing the dialog that was clicked. If the screen dismisses the rationale dialog while its skip delay is still running, the app crashes. If "continue" opens the next dialog straight away, the delayed close shuts that new dialog instead of the old one. Each dialog's buttons should close only that dialog, and a second dialog shown afterwards should stay open.

In PermissionDialogs, the button handlers in showSelectMoreDialog and showPermissionRationale call currentDialog?.dismiss() or currentDialog!!.dismiss(). Some do this at once and some inside a Handler postDelayed of 206 ms. Only the most recent dialog is tracked, so by the time the delay ends, currentDialog can be a newer dialog that the continue listener just opened, and that dialog gets closed. It can also be cleared by dismissDialog, and then the `!!` throws. The fix is to have each listener call dismiss() on its own Dialog receiver, the one built in the apply block, instead of reading the shared field. I keep currentDialog for dismissDialog, whose meaning stays "close the newest one". I also update the doc comment to say that each dialog's buttons close that dialog.

The tests in UiHelpersTest should cover both races. For the first, show the rationale, click skip, call dismissDialog, then idle the main looper for 206 ms. Nothing should crash, and skipped goes from 1 to 2. For the second, the continue listener opens a new rationale dialog. After 206 ms the first dialog is closed and the next one is still showing.